The frame-building code in the driver, and the matching transport and payment-terminal code, uses throwaway names like b1, out2, msg1 and messageResponse1. These hide what each buffer holds. Rename them so the protocol framing and response handling can be read without tracing every line, with no change in behavior.

In the Driver method that builds an outgoing frame, the checksum hex string is appended to protoString before ETX. Then the string's bytes go into b1, are copied into out2, which is one byte longer, and the last slot gets CC.CHR_ETX. The names b1 and out2 say nothing about what they hold. I'll call them protoBytes and frame, because the returned array is the complete frame. The logic stays exactly the same: same length, same copy loop, ETX last, and the checksum still leaves ETX out. I'm deliberately not swapping the loop for System.arraycopy or Arrays.copyOf, so this stays a pure rename.

The same cleanup applies elsewhere. In SerialTransportLayer, sendMessage's msg1 parameter becomes hexMessage, since it is parsed with Helper.hexStringToByteArray. In FirstDataOCP, messageResponse1 becomes messageResponse in both receive loops. No test should change. The existing frame and transport tests should pass untouched, still checking that ETX is the final byte after the checksum.